The product introduce fragment uses the bundled copy of SmartTabLayout and an unclear view lookup helper, findViewById3. The related screens are moving to the standard SmartTabLayout library and to the base fragment's findView lookup. This fragment needs to do the same so it compiles and stays consistent with them.

Right now PuhuiProductIntroduceFragment imports SmartTabLayout from cn.com.solrito.common.view.smarttablayout. In initViews it looks up product_tab and product_viewpager through findViewById3, a name that gives no hint of what it does. The sibling fragments, such as CurrentProductDetailFragment2 with its findViewById2 and RegularProductIntroduceFragment, are being switched to com.ogaclejapan.smarttablayout.SmartTabLayout and to findView. This one has to follow. Otherwise it would cast to a different SmartTabLayout type from the others, and it would keep calling a helper that BaseFragment probably no longer offers.

The fix is small: swap the import and call findView for both views, keeping the same ids and casts. I still need to check that the layout XML for product_tab declares the library widget, or the cast will fail at runtime. The sibling fragments also move their pager adapters onto getChildFragmentManager(), so this fragment's adapter code further down still needs a look. A test that inflates the fragment should confirm that both views resolve to non-null instances of the expected types.